Registration and the profile screens break when the locations list is missing. If the locations cannot be loaded during registration, the new account is sent with a literal "null" as its default location instead of leaving the choice to the server. The profile screen can stay stuck on its progress indicator when loading locations fails. The JHC profile variant does not reliably select the user's saved location, and it does not send a sensible value when no locations are listed. Users should be able to register and save their profile whether or not the locations load.

Today `WebService.postUser` writes `form[default_location_id]` as `user.locationId.toString()`. When registration happens without a loaded locations list, `locationId` is null, so the server receives the string "null". The `WebServiceTest` expectation for that field is "null" today, which confirms it. I want "0" sent instead, meaning "no choice". The server then probably falls back to its first location, and the app ends up with the location the server reports back. I prefer this to dropping the field, because every user post then has the same form shape, and the JHC profile save can reuse the same rule when its list is empty.

On the profile side, `ProfileFragment` and `ProfileFragmentJHC` each load the profile and the locations through their own listeners: `GetProfileListener(app)` and `GetLocationsResponseListener()`. The two answers can arrive in either order. The JHC fragment has to pick the spinner entry that matches the profile's `default_location_id` even when the profile answer arrives after the locations, and without resetting it. If a later locations answer lists nothing, a submit should still go through and send "0". For `ProfileFragment`, I still need to check its locations error path. A failure there probably never ends the progress it started, which would leave the screen spinning. The fix is to end the progress on error as on success. Because these listeners can also fire after their fragment is gone, they must drop such answers quietly, without toasts or crashes. That is covered elsewhere but shapes how I write the callbacks here.

Other pieces change together with this. The `WebServiceTest` expectation moves from "null" to "0". The home screen's no-locations fragment gets the same treatment on failure and on an empty list. The coin package post, which currently sends `form[detergent_id]` to the select-detergent endpoint, is corrected while I am in `WebService`.

The tests should pin down the following. First, registration while the backend is down for the locations call still completes once the backend is back, and it stores the server's first location (id 1) as the default. Second, a profile answer delivered to `ProfileFragment` while the locations call fails lets the activity settle. Third, on the JHC profile the spinner starts at position 0 and moves to position 1 when the profile says location 2. After an empty locations list, submitting shows "Your profile was updated." and the last form carries "0" for the default location.